On the withdrawal report screen, an empty or failed load shows the "no data" message instead of the list. A later successful load fills the adapter but can leave that message up and the list hidden. The list should show whenever data arrives. The screen's pending network calls should also stop delivering results once its view is gone.

In WithdrawalReportFragment the success branch clears withdrawalReportArrayList, adds the new rows and calls notifyDataSetChanged, but never touches visibility. The false-status branch hides the list and shows its message in anavailabledata. After that, a later successful response refreshes the adapter while the placeholder stays visible, probably with _recyclerView still hidden. So the fix is to make success set the state explicitly: hide anavailabledata and show _recyclerView, mirroring what the else branch does. I could instead reset visibility before each request, but setting it where the outcome is known keeps each branch self-contained. The same pattern applies in the sibling report screens.

mCompositeDisposable holds the request subscriptions and is never cleared. A response arriving after the view is gone would then touch destroyed views. I'll clear it in onDestroyView and not in onDestroy, because the fragment can outlive its view. I'll use clear() rather than dispose() so the container stays usable if the view is recreated. A test should cover a fail-then-succeed sequence and check that the list ends up visible and the placeholder gone.